The label-chooser display options type is being reshaped so that its flags (show root, show recent, show the create-from-text row, multi-choosing) are read by calling them instead of reading them as properties. The label picker adapter still reads them the old way, so it no longer fits that type and will not build. Bring the adapter in line with the new shape. The picker must behave exactly as before: the same rows, positions, counts and create-row rule, the same checkbox levels, and the same failure when multi-choosing is off.

The adapter reads `displayLabelOptions` flags in many places. `isToShowRecent` decides whether `setupRecentLabel()` runs before `notifyDataSetChanged()`, and it also feeds the `isShowRecent` getter. `isToShowRoot` decides whether positions 0 and 1 are `LabelTop` and `Empty` in `getItemViewType`, and whether `ROOT_AND_EMPTY_HOLDER_OFFSET` is added in `getItemCount`. `isToShowTextCreateItem` gates `isShowCreate`. `isForMultiChoosing` is used by the `check` in `chooseLabelOnCreate`, is passed into the `DataItemHolder` constructor, and picks the checkbox level branch when a label is bound. All of these read the flags as properties.

The options type is moving to functions for these flags, so every one of these reads has to become a call. Other parts of the project are being aligned in the same sweep, in the opposite direction. For example, the calendar plugin-enabled check and the server invite-email check become properties there. So the point is one consistent access style per type, not any change in behaviour. I could keep property-style extension shims on the options type so this adapter stays untouched. That would leave two ways to read the same flag, and the cleanup is meant to remove exactly that, so I will update the call sites directly.

Behaviour should stay as it is, provided the new functions return the same values the properties did. One thing to watch: if the functions compute their result on every call, `getItemCount` and `getItemViewType` must still agree for the same adapter state. Both rely on the root flag and on `isShowRecent`, so it matters that those calls return a stable answer between notifications. The holder still reads `isForMultiChoosing()` when it is constructed and again each time it binds a label, so only its constructor argument keeps whatever mode it was created with. `chooseLabelOnCreate` must still throw `IllegalStateException` through `check` when multi-choosing is off.

Other readers of these four flags probably exist outside this adapter, and they need the same treatment, so I will search for every use. The comments here describe behaviour and not the access style, so they can stay.

Tests should pin down several things:
- the item count with root on and off, and with recents shown versus not;
- view types 0 and 1 being `LabelTop` and `Empty` only when root is shown;
- the create row appearing in filter mode and disappearing when a listed label's short name matches the filter text, ignoring case;
- `chooseLabelOnCreate` throwing when multi-choosing is off and marking the label `All` when it is on;
- bound labels showing levels 0, 1 and 2 for None, Partial and All in multi-choosing mode.